The fragment-to-host callback interface uses method names that don't describe what the host does. Names like "close menu" and "reload" mislead anyone reading a fragment such as NextMatchFragment. The callbacks should be named for their actual behaviour, so call sites read truthfully and nobody wires in the wrong callback.

Today NextMatchFragment calls helperListener.closeMenu() just before navigating to the match screen. When the countdown ends, it calls helperListener.reload(). Other fragments follow the same pattern: TrainingStyleFragment, CampFragment, PlayerFragment, DailyTrainingFragment and others pair openProfile() with closeMenu(). The interface doc talks about menu, drawer, title and ads. The host probably does something different behind these names: checking menu profit, going back, setting the floating button for a page, loading a rewarded ad. So the names are lying. I'll rename the interface methods one-to-one rather than add wrappers, because wrappers would leave two vocabularies side by side.

This should be a pure rename with no change in behaviour. Each host method body has to end up under the name that describes it. Matching by position in the interface would be easy to get wrong, so I still need to check the main activity's implementation against each new name. Every caller has to move together, including Kotlin and Java fragments I don't have open. The interface doc comment needs rewriting to match. The build catches missed call sites. A test should pin two things: ending the countdown still triggers back navigation, and opening a match still runs the menu-profit check before navigating.